The test methods in AccountJobsTest carry prefixes such as j43, j44 and j51 at the start of their names. These appear to be numbers from some outside job list. They say nothing to anyone reading a test report, and they go stale whenever that numbering moves. CoreJobsTest already has the same kind of leftovers: "// J1"-style comments and an "issue 6" note in its class comment. I'd like every test name to read as a plain description of the behaviour it checks. No test's behaviour should change.

Each test in AccountJobsTest is named with a lowercase "j" followed by a number and then a camel-case description. Examples are j43HistoryListsPagesSearchesAndRepeats, j44SuperAdminUpdatesStatusAndBalance and j53AccountMenuEntriesAndTheNotificationToggleTheServiceReads. Several numbers are shared. j43, j44 and j51 each cover more than one method, so the prefix is not a unique id. It is a grouping label tied to a list that lives outside the code. The descriptive part after the number already says what each test exercises.

The problem is the outside reference. A reader of a failure report sees "j44..." and has to look something up to learn what the number means, and the reader gains nothing from it. If the list behind it is ever renumbered or dropped, the names become misleading. CoreJobsTest shows the same pattern. Its tests already have plain names, but a "// J1, J2"-style comment sits above each group, and the class comment mentions "issue 6". I'm removing those in the same pass so both files follow one convention.

The fix is simply to drop the prefix and lowercase the first letter of what remains. j43HistoryListsPagesSearchesAndRepeats becomes historyListsPagesSearchesAndRepeats, and the same goes for the superAdmin…, detailFromAHistoryRow…, unknownReference…, timeline…, notifications…, referrals…, luckyWheel…, contest…, ownProfile…, editProfile…, avatar…, passwordChanged… and accountMenuEntries… tests. I considered keeping the grouping another way, such as nested classes or section comments. That would just move the outside numbering somewhere else, and CoreJobsTest is going the other direction by deleting its J-comments. Plain names it is.

The only edge case is collisions. With the prefixes gone, two methods could end up with the same name. I checked the list, and every remaining description is distinct. j43SuperAdminSwitchesToAllUsersAndFiltersByAUser and j44SuperAdminUpdatesStatusAndBalance both start with "superAdmin" but differ after that. j51EditProfile… and j51AvatarChanged… likewise differ. Kotlin would refuse to compile a duplicate anyway, so a clash could not slip through silently.

Nothing else in these test classes should move. The bodies stay the same, including the calls to history(), records(), account() and host.follow and the assertions. So do the @Test annotations and the class structure. The helpers and any other tests with plain names stay as they are. Something outside the test code might refer to these methods by their old names, such as a CI filter, a test-selection script or documentation. That probably doesn't exist, but I'll search the project for "j4" and "j5" patterns before finishing. In CoreJobsTest, removing the group comments leaves a blank line where each comment was, and that is harmless.

No new test is called for, because this is a rename with no change in behaviour. The check is that the suite compiles and the same set of tests runs and passes under the new names, with the count unchanged. That shows nothing was lost or duplicated. It is worth glancing at the report to confirm the new names read well.